The shared list footer that shows "loading", "load failed" and "no more" states is a LoadMoreView, yet its class name calls it an item decoration. That misleads anyone who reads the rank list or the other paged screens. Rename it to describe what it is, with no change in behavior.

RankListFragment, like several other paged screens, calls adapter.setLoadMoreView with a PlazaItemDecoration. That class actually extends LoadMoreView and returns R.layout.base_load_more. It is the footer for the loading, failed and end states. It is not a RecyclerView.ItemDecoration, and nothing in it is specific to the plaza screen. The name misleads readers, and someone could easily add a real item decoration next to it and get confused. I'll rename the class to BaseLoadMoreView, which matches its layout name, and leave its body alone so the footer's look and state handling stay exactly the same.

Renaming is better than adding a second, correctly named class. A duplicate would leave the old name around to be reused. Every caller has to move at once: this fragment, NearbyFragment, HotAnchorFragment, HomeFeedFragment, SeeMeActivity, FollowMeActivity, ADGetCoinActivity and CoinDateActivity. Each import and constructor call needs updating. I still need to search for any remaining reference, including XML or proguard rules that might name the class. The build compiling is the main check. A quick look at the rank list footer after a failed and then an exhausted load confirms nothing visible changed.